On the shop checkout screen, the submit-order button is re-enabled as soon as the click handler returns, while the order request is still pending. A second tap can place a duplicate order. The button should stay disabled until the request succeeds, fails or errors.

Right now the click handler disables createOrderButton, calls submitOrder, and then enables it again. submitOrder only starts an asynchronous HttpUtil.postRequest after showing LoadingDialog and disabling the button itself, so the handler's re-enable runs before any response arrives. The handler's own disable adds nothing, since submitOrder does it too. I'll drop both toggles and rely on the button staying disabled inside submitOrder. The re-enable then has to come from the callbacks. OrderSubmitFailListener already does this on a server failure. A transport error, though, goes through no callback today, and without the early re-enable it would leave the button disabled for good. So the listener also implements ErrorCallback and re-enables the button there, and I switch to HttpUtil.postRequestWithCallbacks, passing the listener again as the error handler with null in the slot before it. What that null slot means still needs a check.

The prepaid top-up screen has the same pattern with payButton, so it gets the same fix. A test should click submit, assert right away that the button is disabled, and then settle and reach OrderSuccessActivity. For top-up, a failure such as insufficient balance should leave the button enabled again.